The scroll-state checks in ScreenStateProducer type their layout data with the unclear names o_2 and p_2 from app.state. Both are really the lazy list's layout info and item info, which is what LazyListState.h() returns. Anyone reading the "near the end" and "at the end" checks has to guess what these objects are. The goal is for these spots to use the real Compose lazy-list layout and item types, so the code says what it handles. Behaviour must not change: the same thresholds, the same fallbacks and the same returned values.

Each branch of ScreenStateProducer reads the list's layout. Kind 6 pairs a flag from listState.i.b() with the layout info from listState.h(). Kind 7 takes the last visible item through og.l.a0 on the layout's k list. It returns true when that item's index a, or 0 if there is none, plus one is at least total n minus 15. Kind 10 and the default branch both return true only if n is above 0 and the last index is at least n minus 1. Today the layout info is declared as o_2 and the item as p_2, imported from app.state. Those names say nothing about what the objects are.

The values are the lazy list's layout info and visible-item info. So I am declaring them as LazyListLayoutInfo and LazyListItemInfo, imported from androidx.compose.foundation.lazy next to LazyListState. I am changing only the local variable types, the casts and the imports. The calls, fields (k, n, a) and conditions stay exactly the same. I am not adding a wrapper or helper, because that would change the shape of the logic when the only problem is naming.

The risk is whether these Compose types really match what h() returns and really expose k, n and a. If h() returns o_2 and that is not assignable to LazyListLayoutInfo, this will not compile. That needs checking against LazyListState's declared return type. The cast of a0's result must also agree with the element type of k. Once app.state.o_2 and p_2 are no longer imported here, I should look for other uses, probably elsewhere, but nothing here depends on them.

Tests should pin down the behaviour that must not move:
- kind 7 returns true at total 100 with last index 84;
- kind 7 falls back to index 0 when there are no items;
- kind 10 returns false for an empty list;
- kind 10 returns true at total 10 with last index 9;
- an unknown or negative kind repeats the kind 10 result.